Now that the app's analytics URL also points at the test server on the app's port, push tests get analytics reports where they expect push requests. The request helper only skips geofence config fetches, so assertions on push calls break. Tests should see only push-server requests.

Today `next` takes the server's next request within 10 seconds. If the path starts with "/config/" it recurses, and otherwise it returns the request. That worked while config fetches were the only extra traffic. Each app start now also probably sends an analytics report to the same server, so `next` would hand that report to a test that expects a push call. I could add a second prefix check for the analytics path. A positive test is simpler and sturdier: skip anything whose path does not start with "/push/". Then any new background traffic from app starts is ignored without more edits. A null result from a timeout still comes back as null.

The catch is that every push request the tests rely on must really live under "/push/", which I still need to confirm against the push URL setup. The doc comments on `startServer` and `next` should name analytics too. A test should show that `next` returns the push request even when config and analytics requests arrive before it.